Three map views each carry their own identical code for drawing themselves into a bitmap at their natural size: the POI marker, the stop-point info window and the proposal marker. Keeping three copies in step is error-prone, and any fix would have to be made three times. The drawing should live in one shared place alongside the existing drawable-to-bitmap helpers, with each view delegating to it.

Today PoiMarkerView, StopPointInfoWindowView and ProposalMarkerView each implement getBitmap() with the same steps. They measure with UNSPECIFIED specs and lay out at the measured size. They create an ARGB_8888 bitmap whose width and height are clamped to at least 1, so an empty view does not make createBitmap fail, and then draw into a Canvas. The BitmapUtils class already turns drawables into bitmaps for map markers, so a view overload there is the natural home. A shared base class is not an option, because the views extend FrameLayout and LinearLayout.

I'll add a static toBitmap(View) to BitmapUtils that keeps the same measure, layout and Math.max(1, …) clamp. I'll update the class comment to mention views, then have each getBitmap() return BitmapUtils.toBitmap(this) and drop the Canvas imports that are no longer used. A test should pin down that a view's bitmap matches its measured size, and that a view measuring zero still yields a 1×1 bitmap and not an exception.